The example host that loads a plug-in's descriptor and instantiates its extensions breaks on common descriptor patterns. A service whose constructor needs another service fails when the two are declared in the "wrong" order. Project services and extensions whose only constructor takes a Project fail. Extensions bound to a custom bean class are treated as plain implementation classes, and stub element type holders are instantiated when they should only be loaded. Class names given as a nested element are ignored. Failure lines show wrapper exceptions instead of the real cause. Inspection messages print raw #ref/#loc placeholders. Real plug-ins should load and report readably.

Right now the host reads the descriptor and walks each extensions block once, in document order. For a service it registers the interface-to-implementation mapping with ServiceManager.registerService and then calls create on the implementation, which looks up a declared no-argument constructor and calls it. Any other extension goes through classOf, which checks a fixed list of class-carrying attributes, and then through the same no-argument create path. When anything throws, create bumps myFailed and prints the exception as caught.

That explains most of the failures. A service whose constructor asks the container for another service breaks if the dependency is declared further down, because it is not registered yet. Creating services myself with the no-argument constructor skips the container entirely. It also fails for project-level services and for extensions that expect a Project. Extension points declared with their own beanClass get the wrong object built, because the value of "implementation" or "instance" is really a field on the bean. Stub element type holders are classes that only hold static fields, so constructing them is pointless and often impossible. Reflection wraps constructor failures in InvocationTargetException, so the printed line hides the useful message.

For services I'll run a separate first pass that registers every serviceImplementation before anything is created. Then, in the per-extension handler, I'll ask ServiceManager.getService for the instance instead of constructing it, using the default project as owner when the extension point name ends in ".projectService" and the application otherwise. That makes the container resolve constructor dependencies itself, instead of me trying to topologically sort services. A null result counts as a failure. Because I now need the project in several places, the default project becomes a field, and the file-analysis code reuses it instead of fetching it again. For plain extensions, create will fall back to a constructor taking Project when there is no no-argument one. I'm deliberately not building a general injector here.

For bean-backed points I'll first collect the qualifiedName-to-beanClass pairs from the extensionPoints section. If an extension's point has a bean class other than LanguageExtensionPoint, whose existing handling I keep, I'll instantiate the bean, copy the XML attributes onto its String fields, and register it on the root area's extension point. Field names come from the @Attribute value when it is non-empty, otherwise from the Java field name. I'll walk superclasses so inherited fields are covered. Only String fields are handled. That matches what these descriptors mostly carry, though boolean or enum attributes will probably be silently left at their defaults. Registering on the root area assumes the extension point is already declared there, which still needs a look. Stub holders only get Class.forName and count as loaded.

classOf should also accept a nested className element, which some descriptors such as intention actions use, and it returns null only if that text is empty. Failure reporting moves into one helper that unwraps to the innermost cause. The service path and create both call it. In the inspection output I'll replace "#ref" with the element's text and drop "#loc" before trimming, so messages read the way the IDE shows them.

A test plug-in should pin down each case. It should declare a service that depends on one declared after it, a project service and a project-taking extension, a custom-bean extension point whose attributes must land on the bean, including one named through @Attribute, and a stub holder that must be reported as loaded rather than created. It also needs an intention with a nested className, a constructor that throws so the root cause appears in the output, and an inspection whose template uses #ref so the printed line shows the actual element text.